The stage event scripts don't agree on what to call the shared movement helpers. Some call clearModifiers, registerModifier or addModifier on the walking stage. Some read CommonUtils.moveSpeed or WALK_SPEED and compute durations with getPathDuration or getDuration. Others already use a single set of names. Event402A, the avenue walk-to-door scene, still uses the older names. It should move to the common vocabulary so every event reads the same and calls the same helpers.

Event402A has three places where it builds a MovePath and starts a MoveAction, and two of them first clear the avenue scene's running modifiers. One is the walk to x 860 before the door, one is the climb upward, and one is the second approach to 860. Each duration comes from CommonUtils.getPathDuration(CommonUtils.moveSpeed, path). The climb also passes moveSpeed to EffectHelper.applyDistanceOffset so the camera tracks the path. Events 3302 and 3301A already use pathDuration and walkSpeed. Event1810A, Event1805A and EventQuest00502 are being moved to those same names. Keeping 402A on the old names would leave two vocabularies in use. It would also break the build if the old names go away.

I'll rename clearModifiers to clearEntityModifiers, getPathDuration to pathDuration, and moveSpeed to walkSpeed. The camera offset has to take walkSpeed as well, because it has to move at the same speed as the character. Otherwise the view drifts off during the climb. I'm keeping startAction as the launch call here because it isn't part of this rename. The clear-before-start order also stays as it is, so a running move still can't fight the new path. One thing still needs a look: whether moveSpeed and walkSpeed held the same value. If they did, the timings stay the same. A test should check that each move still fires EventCallback with 0, 1 and 2 in order. It should also check that the camera offset on the climb ends at the same moment as the walk.